The data layer's mapper and repository types have names that say nothing about what they do. `Options` maps stations, `SourceOptions` maps routes, `FactoryRepository` supplies the route list, and `SortedRouteRepository` supplies a route's stations in order. Anyone reading the Koin wiring, or an `AppModule` accessor like `factoryRepository()`, has to open each class to learn its job. I want these types, and the `AppModule` accessors that return them, renamed so each name states what the type maps or provides. Everything should stay wired and behave exactly as before.

Today the Koin module definitions register four types under unhelpful names. `SourceModule` registers `SourceOptions` as a no-argument singleton. It also binds `FactoryFlowSource` as `FactoryRepository`, built from the unqualified `CompositeSource` and `SourceOptions`. `RepositoryModule` registers `Options` as a no-argument singleton and binds `SortedRouteSource` as `SortedRouteRepository`, built from `CompositeSettings` and `Options`. `LocalDataModule` builds `HistoryMapper` from the unqualified `SourceOptions` and `Options`. Its own doc comment notes that it fails if either module is missing.

Looking at the classes, `SourceOptions` maps routes and `Options` maps stations. `FactoryRepository` yields the route list, filtered or not. `SortedRouteRepository` yields one route's stations in order. I'll rename them to `RouteMapper`, `StationMapper`, `RouteListRepository` and `RouteStationsRepository`. I'll keep the packages (`sourceoptions`, `options`, `repository`) as they are so the move stays a pure rename. Renaming the packages too would be tidier, but it would spread the change further than I need right now. I'll also leave the implementation classes `FactoryFlowSource` and `SortedRouteSource` named as they are. Only the types they implement and consume change.

In this file the work is mechanical but has to be complete. I need to update the imports, and the `Reflection.getOrCreateKotlinClass` keys in each `BeanDefinition`. I need to update the casts around every `$this$single.get(...)` call and the return types of the factory `create` methods. The doc comments that name these types need updating too, including the `RepositoryModule` summary. Koin resolves by class key, so the one real risk is a mismatch between a definition's key and a lookup's key. If I rename a registration but miss a lookup, or the other way round, the leftover reference names a class that no longer exists, so it fails at compile time. The mapper registrations are the sensitive spot. `HistoryMapper` depends on both mappers across two modules, so both lookups there must switch together with the `SourceModule` and `RepositoryModule` registrations.

Beyond this file, the classes themselves move to their new names. `HistoryMapper`, `FactoryFlowSource` and `SortedRouteSource` need their constructor types and supertypes updated. `jsondata.DataMapper` extends `Options`, so it has to extend `StationMapper`. `StationMapper` must stay `open` for that to work. `AppModule`'s accessors `factoryRepository()` and `sortedRouteRepository()` become `routeListRepository()` and `routeStationsRepository()`. Every caller of those accessors still needs a look, because they will stop compiling until they are updated. The same goes for any other class, test or mock that references the old names.

There are edge cases to watch. Qualifiers stay null throughout, and every binding stays a singleton, so resolution semantics don't change. `DataMapper` subclasses `StationMapper`, so I should check that nothing registers or looks it up under the base type. That would create an ambiguous or shadowed binding. A plain text search for the old names should also catch strings in logs or reflection, if there are any.

A test should start Koin with all the modules loaded and resolve the key types. That means `HistoryMapper`, `RouteListRepository`, `RouteStationsRepository`, `RouteMapper` and `StationMapper`. It should assert that each resolves and that the mapper instances are shared singletons. In particular, the `StationMapper` given to `HistoryMapper` should be the same instance given to `SortedRouteSource`. Running Koin's module verification, if the project uses it, would also catch any lookup left on an old class key.